The steps and calories pages on the workout progress screen are registered with the wrong fragment manager. Their lifecycle is not tied to the hosting fragment, so after navigating away and back they can show stale content or none. They should belong to the screen that hosts them.

In setupViewPager, the ViewPagerAdapter is built with getFragmentManager(). For a fragment, that returns the manager the fragment itself was added to, which is the parent's, not its own. So StepsHistoryFragment and CalorieViewProgressFragment end up as siblings of WorkOutProgressFragment. The existing comment even says the manager is this fragment's own, which the call does not deliver. When the host is replaced or recreated, the page fragments can outlive it and be restored into the wrong place. A returning adapter may also find the old pages and leave the pager blank.

The fix is to pass getChildFragmentManager(), which nests the pages under this fragment and ties them to its lifecycle. I'll reword the comment to match and drop its comparison with the weight manager screen, since that screen's setup probably still needs a look. A test should leave the screen, return, and rotate, then confirm both tabs render their content.